The full-screen image gallery adapter keeps its images in a field named imageBOList, though the list holds plain file path strings and no ImageBO objects. The class comment has to warn readers about this mismatch. The name should say what the list actually holds, so the comment no longer needs the caveat and nobody mistakes the paths for business objects.

Right now ImageGalleryFullScreenAdapter stores a List<String> in imageBOList. onBindViewHolder takes each entry as a file path, wraps it with Uri.fromFile, and hands it to Fresco. getItemCount returns zero for a null list and the list size otherwise. The only trouble is the name. It suggests ImageBO objects, probably copied from a sibling adapter that really holds business objects, and the class javadoc spends a sentence apologising for it. The fix is to rename the field and the constructor parameter to imagePathList and reduce the javadoc to a plain statement that each image is given by its file path. This is better than changing the element type to ImageBO, which would force callers to build objects they don't need just to match a name.

The rename is private, plus a constructor parameter name. Callers pass the list by position, so they shouldn't need changes, but a quick search for other uses is worth it. Behaviour stays the same, including the null-list handling, so existing tests cover it. A test could confirm that a list of paths binds in order and that a null list gives a count of zero. In the same pass I'm renaming the local msg to setting in SettingsAdapter for the same clarity reason.